Card brand handling in the hotel payment flow still depends on the older whisky-specific credit-card brands enum. That enum is being replaced by a shared card brand type. HotelWhiskyFetchResponse and its callers should check and display brands through that shared type, so brand logic lives in one place.

Today HotelWhiskyFetchResponse.isBrandAccepted takes a CreditCardBrands value from the whisky package. It loops over validBrandIds and returns true when one of them equals the brand's getBrandId() ignoring case. Per its comment, an empty list accepts no brand. The only thing the method needs from the enum is getBrandId(). So switching the parameter to the shared CardBrand type only changes the signature and the import, provided CardBrand exposes the same brand id strings. That mapping probably needs a check, especially for Mastercard, which becomes CardBrand.MC.

Keeping an overload or an adapter for the old enum would leave two brand models in play. I'd rather move every caller at once: the payment widget, GoogleWallet, ManuallyEntered, SavedCard, POAdapter and the text watcher, where fromNumber, fromBrandId and getDrawableId also move to the new type. A test should pin down that matching ignores case, that an empty list rejects everything, and that MC's id still matches what the provider sends.